The ad modules reach the string-decoding helper through more than one entry point. Some classes, including the ad session base class, call `app.codec.StringDecoder`, while the splash adapter calls `CipherUtil.StringDecoder`. Every event name, JSON key, log tag and error message in these classes goes through that helper, so keeping two paths means two places to maintain and a risk that they drift apart. I want every ad class to decode through one shared entry point. Decoded values, event reports and callbacks must stay exactly as they are today.

Right now `AdSession` imports `app.codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` all through its code. One call builds the fallback `traceId`, which is the channel, then a decoded separator, then a random UUID. The others are in the event-tracking method. There, `methodStage` is compared against several decoded constants to pick a reporting branch, the `JSONObject` keys are built from decoded strings, and a decoded event name goes to `AnalyticsHolder.track`. `RewardAdController` and `InterstitialAdAdapter` use the same `StringDecoder` for error messages, log fragments, format strings and a platform comparison. `SplashAdapter` instead goes through the nested `CipherUtil.StringDecoder`. The same operation is reached by two different routes.

The fix is to point every caller at one top-level entry point, `CipherFacade`, with the same `decode(byte[], byte[])` signature returning a `String`. I only swap the import and the class name at each call. The byte-array arguments stay untouched, so each call site decodes the same inputs. I considered standardising on the nested `CipherUtil.StringDecoder` instead, since the splash adapter already uses it. But a nested path is wordier at every call and ties callers to the layout of `CipherUtil`. Keeping the plain `StringDecoder` as the standard would leave the splash path as the odd one out. A single facade gives everyone one name and leaves room to change the implementation behind it later.

The real risk is behavioural drift, because so much control flow in `AdSession` depends on decoded values matching. If the facade returned anything different for the same inputs, the `methodStage.equals(...)` checks could fall through to the generic `report()` call, or the early return could stop firing. Either would quietly change what gets reported. The JSON keys would change, and so would the platform check in `InterstitialAdAdapter`. The `traceId` would also get a different separator. So the facade has to be a pure delegation with identical output. I need to confirm that for the `new byte[0]` form in `traceId` as well as the `new byte[]{}` form used elsewhere. I also need to confirm the facade has no extra side effects or exceptions on these paths, since some of the calls sit outside any try block.

`InterstitialAdAdapter` and `SplashAdapter` extend `AdSession`, so those subclasses and the base class must all move together. Beyond the files I'm editing, I need to search the whole project for remaining references to `StringDecoder` and `CipherUtil.StringDecoder` and convert them too. Otherwise the inconsistency survives somewhere. Whether the old classes can then be deleted, or should stay as thin delegates for any outside users, still needs a look once the search is done.

Edge cases: the `String.format` call in the interstitial load-failure path depends on the decoded format string keeping its placeholders. The `Logger.logChunk` calls take two decoded arguments, so their order must be kept. Because I am not touching arguments or surrounding logic, both should hold as long as decoding is identical.

A test should pin down that the facade and the old decoder return equal strings for the same input pairs, including empty arrays. For `AdSession`, it should drive the tracking method with each stage value the code branches on. It should assert that the same branch reports, that the JSON payload has the same keys, and that the analytics event name is unchanged. It should also check that a generated `traceId` still begins with the channel, followed by the same decoded separator.